The interstitial ad code is hard to read and maintain. The ad slots in AdsHelper (creation, start, general and menu) are typed as `r4.a_2`. Loading goes through `r4.a_2.a(...)`, and attaching the dismissal callback and showing the ad go through single-letter methods `b` and `c`. Nobody can tell from the code what these calls do. The interstitial handling should use the Google Mobile Ads SDK's public `InterstitialAd` API everywhere it is loaded, stored or shown, so the code is self-describing. Ad behaviour must stay the same.

Right now AdsHelper keeps four interstitial placements, `creationInterstitialAd`, `startInterstitialAd`, `interstitialAd` and `menuAd`, all typed as `r4.a_2`. Loads are started with the static `r4.a_2.a(context, unitId, adRequest, callback)`. Showing attaches a `FullScreenCallbackAdapter` through `b(...)` and then calls `c(activity)`. What these names mean is unclear. The call pattern matches the SDK's public `InterstitialAd`: static `load`, then `setFullScreenContentCallback`, then `show`. So I want to switch the field type and the calls to that public class rather than wrap the unclear type in a helper of my own. A wrapper would add a layer and still leave `r4.a_2` in the field declarations.

The type appears in more places than AdsHelper. InterstitialLoadCallback casts the loaded object to `r4.a_2` and copies it through pointless locals before assigning the slots. EditorFragment and ImageDisplayActivity each start their own loads with `r4.a_2.a`. EditorActionHandler and CreationTouchListener call `b`/`c` on the start and creation ads. All of these must move together, or the field assignments will not compile. Each site that names the type needs the `com.google.android.gms.ads.interstitial.InterstitialAd` import. Other untyped references to the old class probably still need a search.

The ordering has to stay as it is. The callback is attached before `show`, so dismissal and show failure still reach it and clear the slot. Each loading flag still resets in `onAdLoaded`. The `logEvent` on type 1 should keep firing. A test should check that each `type` value (0, 1, 2, other) lands in the right field and clears its flag. It should also check that the show path calls `setFullScreenContentCallback` before `show`, and that a null ad still reports `Boolean.FALSE` to the callback.